In the stock tab, tapping a product's picture in the stock list should open a preview of that product's pictures. If the product has no pictures, it should show the toast "该商品没有图片" and open nothing. The stock job tests do not check this today. Every product they seed is pictureless, so a regression in either branch would go unnoticed. I want a test that covers both outcomes: a product with a picture opens the preview with the right picture, and a product without one only shows the toast.

Today `seedStock` creates two products through the mock server. A100 连衣裙 comes from 华美制衣 with four colour/size SKUs. B200 牛仔裤 comes from 新潮服饰 with one SKU. Neither product is given an image, so no test can reach the branch where a stock row has a picture to show. The stock tab tests already drive `rv_stock_list` and read `tv_product_code` through `texts`. None of them touches `iv_prod_default`.

To cover both branches I need one product with a picture and one without. I'll add an `imgUrl` array to the `/product/add` call for B200, pointing at `server.getBaseUrl() + "/img/menu1.png"`, and leave A100 as it is. Adding the picture to the existing seed is cheaper than a separate seeding method, and it keeps the data shared across tests. The doc comment on `seedStock` lists what each product carries, so I'll add "one picture" to B200's description there. The other tests that call `seedStock` mostly assert on texts, so the extra picture should probably not disturb them. It is still worth a quick look at any test that counts images or inspects row views.

The list order depends on how the server and adapter sort products. Picking rows by position would be fragile. I'll add a small static helper, `row(ViewGroup, String)`, that walks the list's children and returns the first one where `findText` finds the given code. If no child shows the text, it throws an `AssertionError` naming that text. A clear failure beats a null pointer later. I could search for `iv_prod_default` globally instead, but that finds only the first row's picture and cannot tell the two products apart.

The test seeds, opens the stock tab, and waits until both product codes are present. It then clicks B200's picture. The started intent, taken with `next(main)`, must target `PictureExternalPreviewActivity`. Its `PictureConfig.EXTRA_SELECT_LIST` parcelable list must hold a `LocalMedia` whose path equals the seeded URL. That pins both the destination and the data passed along, not just that something opened. This needs imports for `PictureExternalPreviewActivity`, `PictureConfig` and `LocalMedia`.

For A100, after the click and an `idle()`, the toast text must be exactly "该商品没有图片". `shadowOf(main).getNextStartedActivity()` must also be null, because `next(main)` has already consumed the B200 preview intent. A toast together with a started activity would be a bug, so both checks belong in the test. Checking A100 second also confirms that the earlier preview did not leave state behind that affects a later tap.

One thing to watch is whether the app stores image URLs as absolute or rewrites them. The assertion expects the path to round-trip unchanged from the seeded absolute URL. If the adapter prefixes a host, the expected value would need adjusting, so I should check how the stock list builds `LocalMedia` before settling the assertion. It is also worth confirming that `/img/menu1.png` is something the mock server serves. The preview intent alone does not load the image, though, so the test should not depend on that.